In the navigation menu, rows can come out with the wrong text colour and wrong clickable state after scrolling or after the menu refreshes. When the Egx feature is on, certain drive-related rows are styled grey or white, but because list rows are recycled, an ordinary row can inherit the grey or white text and the clickable setting of whatever row used that view before. Every row that isn't one of those special Egx entries should always look and behave like a normal menu row, no matter which recycled view it lands in.

The menu adapter's getView inflates R.layout.menu into a ViewHolder and then styles the row. When Egx is enabled, one block handles the drive entries such as MENU_MAPPING_PARKING_LOTS and MENU_MAPPING_ADVANCE_MONITORING. It sets the row clickable, colours the text Color.GRAY and sets the menu_bg background. A second, independent if then makes another set of rows non-clickable with Color.WHITE text. The existing comment already admits the trouble: any row matching neither condition is never touched, so a convertView recycled from a grey or white row keeps that colour and clickable flag. Because the second check is a separate if rather than an else if, the two blocks also read as unrelated when they are really alternatives.

I want every branch to fully define the row's state. I'll make the second check an else if and add a final else that resets the row. For the colour I'd rather not hardcode something like Color.BLACK, since the layout or a theme may define its own colour, and a custom header font is applied here too. So I'll capture holder.menuName.getTextColors() as a ColorStateList right after inflation, store it as menuNameColors in ViewHolder, and restore it in the else branch. That also keeps any pressed or disabled states the original colour list carries. In the default branch I'll set clickable back to false, matching the white branch. The background stays as it is in that branch. Whether menu_bg differs from the inflated background still needs a look.

A test should scroll or rebuild the menu with EnableFeatureEgx on and isDriveSelected toggled. It should then check that ordinary rows show the inflated text colour and clickable state, and that the Egx rows keep their grey or white styling.